Across the codebase, null checks and equality checks go through calls like Y3.k_2.c, Y3.k_2.f and Y3.k_2.a. These names say nothing about what they do, and readers of the route composables have to look them up. These calls should use the standard Kotlin intrinsic helpers instead, so each check is plain to read. Behaviour must stay the same.

In the route composables for mode 0 (chat) and mode 1 (chat customization), the code takes the bundle from entry.g(), runs it through Y3.k_2.c, and then reads "peer" with getLong. From the way it is used here and in the other loaders, Y3.k_2.c is probably a non-null check that throws on null. The unclear name hides that, so I want the well-known Intrinsics.checkNotNull, which states the intent outright. I use the existing Kotlin runtime class rather than writing a local helper or an inline if-null throw. That keeps the same failure mode, an exception before getLong, and matches the sweep in the other files, where c, f, e and a become checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I need to add the kotlin.jvm.internal.Intrinsics import. I also need to check whether Y3.k_2 has remaining callers before touching it. Some behaviour must not change. A missing "peer" key still reads as 0, and a null bundle still throws. A test should pin down both of these for modes 0 and 1.